Opening a second album, or coming back to the photo grid later, sometimes shows the old pictures. Photo keys such as "photokey0" are reused for every album. Caching an image again under a key that is already in the cache should replace what was there, in memory and on disk. Right now the first bitmap ever stored under that key is kept.

Both private helpers in ImageCache check before storing. addBitmapToMemoryCache only puts the bitmap when getBitmapFromMemCache returns null, and addBitmapToDiskCache only puts it when getBitmapFromDiskCache returns null. A comment on the disk helper says the first bitmap stored under a key wins. Keys are sanitized and reused across albums and visits, so "photokey0" names a different photo each time. After the first fill, the cache keeps returning stale images. I could clear or namespace keys per album in the callers, but the cache itself should behave as a plain map. So I'll drop both null checks and put unconditionally, and I'll update the comment in addBitmapToCache to say that either store replaces the old entry.

The test should cache two bitmaps with different colours under "photokey0". It should check that the second one comes back as the same instance from memory. Then it should call clearAll and check the pixel colour, so the read comes from disk and shows that the disk entry was also replaced, not just the memory one.